In the title-and-action dialog, tapping directly on the action text only dismisses the dialog and never runs the action listener. A tap elsewhere in the action area does run it. Users expect the visible action label to trigger the action, so a tap on the text should behave exactly like a tap on its container.

Right now the dialog has two click handlers. The one on actionArea runs actionListener, or dismisses when none is set. The one on the nested actionView just calls dismiss(). Because the text view consumes its own clicks, a tap on the label, which is the spot users most likely aim for, skips the listener entirely. I want actionView's handler to behave like the container's: if actionListener is set, call it with actionArea as the view, so listeners see the same source no matter where the tap lands; otherwise dismiss. I could remove the text view's listener and let clicks fall through, but whether that works depends on the view's clickable state, which may be set elsewhere. Mirroring the logic explicitly is more predictable.

The comment above the handlers needs to describe the new behaviour. A test should check that tapping the text invokes the listener once with actionArea, and that it dismisses when no listener is set.